The wave-reset action in ResetWavesAction casts the time-ratio and wave-ratio collections of each Elliott wave to a fixed Set<RatioSettings> type. This no longer compiles now that those collections can hold a subtype of RatioSettings. Resetting should still hide and unpin every ratio on every wave.

For each ElliottWaveFigure, the action clears the cache. It then walks getTimeRatios() and getWaveRatios() under a cast to Set<RatioSettings> and calls setVisible(false) and setPinned(false) on each entry. The wave data now probably returns these as sets of some RatioSettings subtype. A generic set of a subtype is not a Set<RatioSettings>, so that cast fails to compile, or at best is unchecked and misleading. The loop only reads elements and calls RatioSettings methods on them, so Set<? extends RatioSettings> is the right cast. It fits whatever element type the data uses without my having to name the concrete class. Casting to the concrete subtype would tie this action to that implementation for no gain.

The helper that hides ratios in WaveUtils does the same thing and needs the same wildcard cast. Other places that cast these getters to Set<RatioSettings> still need a look. Behaviour must not change. A test should check that after the reset every time ratio and wave ratio on every wave is not visible and not pinned, including waves with empty ratio sets.